The direct card-tokenisation path in CardPaymentBase opens an HttpURLConnection to post card details, but it never releases the connection. If writing the body, reading the response or parsing the JSON fails partway, the connection and its stream can stay open. The writer is also left open if writing throws. On a mobile client that retries or adds several cards, these leaked connections pile up. The connection and writer should be released every time, on success and on failure. The request, the response handling and the existing error behaviour should stay the same.

Right now the method opens an HttpURLConnection, sets POST and the form content type, and wraps the output stream in an OutputStreamWriter. It writes params, flushes and closes by hand, then calls connect and reads the body with HttpResponseReader. After that it logs the status code, parses the JSON, and calls ApiClient.addPinPaymentCard only when response.token is present. A JSONException is printed, and any other exception falls to the outer catch, which only prints. Nothing ever calls disconnect. The writer's close is skipped if write or flush throws, because the close is a plain statement that only runs after them.

I plan to put everything after openConnection inside a try whose finally calls conn.disconnect(). That covers every exit: a normal return, a JSONException caught inside, and any exception that escapes to the outer handler. I'll turn the writer into a try-with-resources so it closes even when writing fails. The block still closes the writer before connect and the response read, so the comment about the body being fully written first still holds. I'm not moving disconnect into the outer catch, because conn isn't in scope there and the success path would still leak. A shared helper also isn't worth it for this single call site. The logging, the token check, the null listener passed to addPinPaymentCard and the swallow-and-print behaviour all stay the same.

Edge cases: if openConnection itself throws, there is nothing to disconnect, which is why the try starts after it. If getOutputStream throws, the resource is never assigned, but the finally still disconnects. A test with a stubbed connection should check that disconnect is called once in three cases: on success, on malformed JSON, and when the output stream throws. It should also check that addPinPaymentCard is called only when response.token exists. I should probably also look at whether HttpResponseReader closes the input stream itself.